The session repository declares its streams with several narrow, custom single types: SingleStream, SubscribedSingle and AuthSingle, depending on where a value came from. Callers and the login helpers have to know which subtype each method happens to hand back, and some expressions mix them. A forced login, a refreshed login or an immediate error may each produce a different type. That makes the code hard to compose and change. Every repository method and local should instead expose plain RxJava Singles, so any of these streams can be chained, zipped or swapped without caring about concrete subtypes.

Right now the repository is typed against a set of custom single classes. The API call results from getEventSite, getAttendeeSessions and getMetaData are held as SingleStream. observeUpdates is declared as SubscribedSingle even though it just defers a RepositoryCallable and subscribes it on AppSchedulers.IO. Token and login results from LoginUtilsKt are held as AuthSingle or SingleStream depending on the call. The behaviour built on top is ordinary single composition: wrappers like MappedSingle, ChainedSingle, DelayedSingle, ResumingSingle and SuccessActionSingle, which take an upstream and a function.

The problem is the declared types. They leak which concrete class produced a value. The clearest case is the login choice in the event-session path. A forced login goes through loginDefault, an existing session goes through refreshLogin, and otherwise the stream fails with MissingLoginError. All three branches have to agree on one type for the conditional, and that only works if the shared type is the general one. The same applies to loadAttendeeSessions. It assigns either a MappedSingle over the fetched token or a DelayedSingle over the fetched sessions, gated on the two sync tasks, to one variable and returns it.

I'm declaring everything as io.reactivex.Single: the public return types of observeUpdates, loadAttendeeSessions and fetchSessions, and the locals that hold API and login results. I'm not adding more adapter classes or casting between the custom types. The wrappers already accept an upstream single, so widening the declared types changes no wiring. The MissingLoginError branch becomes Single.error, which fits the conditional without extra conversion. The existing getClass() null checks on upstreams and the FunctionWrapper/FunctionBridge/FunctionAdapter mappers stay as they are.

This only compiles if the producers agree. LoginUtilsKt already moves login and loginWithDefaults from WrappedSingle to Single. I still need to check that fetchToken, loginDefault and refreshLogin, which this file calls, also return Single or a subtype. The same goes for the API interface methods getEventSite, getAttendeeSessions and getMetaData. Callers of observeUpdates, loadAttendeeSessions and fetchSessions that stored the old concrete type probably need their declarations widened as well. I also need the import of io.reactivex.Single here.

Behaviour must not shift, so the edge cases are the existing branches. The online, not-from-cache path of loadAttendeeSessions still only fetches a token and maps it to an empty list. The offline or cached path still runs the concatenated event and privileged syncs before the fetch. fetchSessions offline or from cache still emits an empty list without touching network or database. The privileged path still logs in only when the entity exists and has privileges. None of this depends on the declared type, but it is easy to slip while editing the same lines.

A test should pin down that the general Single type composes with these wrappers. A MappedSingle over a Single.just can be zipped with other Singles, scheduled on the io scheduler and delivered on the main looper with the combined value. Errors should also flow through the custom success and error hooks intact: the error consumer sees the exact throwable, the subscriber receives it too, and the success hook never fires. For the repository I would also check that the MissingLoginError branch surfaces as an error to subscribers.